The logged-out order screen's binding inflater implements the unclear `t9.q_2` interface through a method named `i`. Its inflate signature string also points at a binding class path that differs from the one it actually builds. It should be a plain three-argument Kotlin function that returns `FragmentOrderUnloginBinding` with typed parameters, like the other order inflaters, so the base fragment can call it through the standard function interface.

Today `UnloginBindingInflater` extends `FunctionReferenceImpl` and implements `t9.q_2`. It passes arity 3 to the super constructor, together with the owner class, the name "inflate" and a JVM descriptor naming a binding under a different package than `app.binding.FragmentOrderUnloginBinding`. The entry point is `i(Object, Object, Boolean)` returning `Object`. That ties the class to an interface whose meaning is unclear and to reflective metadata that no longer matches the class in use. The sibling inflaters for the order list and order status are moving to `kotlin.jvm.internal.Lambda` plus `kotlin.jvm.functions.Function3`, so I'll match them. I extend `Lambda<FragmentOrderUnloginBinding>`, call `super(3)`, and override `invoke(LayoutInflater, ViewGroup, Boolean)` with the binding as the return type.

I'm choosing the lambda form over keeping `FunctionReferenceImpl` with a corrected descriptor because nothing needs reference metadata here, and a stale descriptor is exactly the problem I'm removing. The existing casts in the body become redundant but harmless. The `Boolean` still unboxes into `attachToParent`, so a null attach argument would still throw; that behaviour is unchanged. Callers that accept `q_2` probably need to take `Function3` instead, and that needs checking. A test should confirm that `INSTANCE.invoke` returns a binding and honours the attach flag.